Gesture coroutines hand a bare value to invokeSuspend, so an exception delivered on resume cannot be told apart from an ordinary result. The pointer-gesture coroutine should take resume values the same way the other suspend lambdas in the project now do, so that failures can reach it as failures.

GestureCoroutine.invoke casts its arguments to a PointerScope and a CoroutineContinuation, builds a fresh instance through create, and starts it with invokeSuspend(UnitValue.INSTANCE). The invokeSuspend override takes a plain Any? named result, which loses the distinction between a success and a failure. FlowBridge is moving to invokeSuspend(Result<Any?>) with a Result.success start value, and the RestrictedSuspendLambdaBase contract probably changes with it. GestureCoroutine has to match, or it will no longer override the base method.

I'll change the parameter to a Result named resumed and bind the old result local from resumed.raw at the top. That way the state machine body that reads result stays exactly as it is, and I don't have to rewrite every resume branch. Start-up in invoke wraps UnitValue.INSTANCE in Result.success. raw probably yields the stored exception for failures, which the existing code still needs to check for before any failure handling is added. A test should start a gesture and check that it reaches its first suspension with Unit. It should also resume once with a failure and confirm that the failure arrives as the raw value.